The toolbar tinter still refers to the old Glide targets in app.imaging for the title bitmap and the logo drawable. Those targets now live in app.talverex under different names, so this file must follow them or it stops compiling. The toolbar's title image and logo must keep loading and showing exactly as they do now.

Right now ToolbarTinter builds a Glide bitmap request from the title image URL and hands it to a ToolbarTitleImageTarget. In the image-only-source branch it builds a fitCenter request sized to the screen width and 24dp height and hands it to a ToolbarLogoTarget. Both targets take the outer tinter. The targets now exist in app.talverex as ArticleBitmapTarget and ArticleDrawableTarget. The fix is to point the two imports at the new classes and construct them where the old ones were. The bitmap case maps to ArticleBitmapTarget and the logo case maps to ArticleDrawableTarget.

I am not touching the request building, the size override, or the else branch that clears an earlier drawable. Behaviour should be identical. I still need to confirm that both new targets take the same outer argument and update the same toolbar views as the old ones did. I also need to find any other references to app.imaging. A test should check that the image-only path still sets a logo drawable and that the title path still sets the bitmap.